The menu-rows test logs in with a shared fixture account and then joins the adviser group with it. That changes the account's state for any other test that also uses it, and makes results depend on test order. The test should use an account of its own. It should also check that joining the adviser group marks the app to open the chat screen, and it must not leave that mark set for later tests.

Right now menuRowsOpenTheirScreens logs in as 13800000001 through Controller.login. Tapping menu row 1 then sends a join request for the adviser group, and the test waits for the "添加好友成功！" toast. That join persists on the account, so any later test that logs in as the same number finds the group already joined. I'll register a fresh account instead. I build the phone number from "137" plus the current milliseconds modulo 100000000, which gives at most 11 digits. I fetch its code with Controller.getVerifyCode, call Controller.register, and pass the result to setLoginedUserInfo. The test still expects exactly three groups from KefuGroupDataManager, so a new account probably sees the same group list. That needs a check.

The join also sets the static MainActivity.sShouldGotoChatActivity. I'll assert that it is true, so the test pins down the chat redirect. Because the flag is static, it would leak into later tests in the same JVM, so I reset it to false right after the assertion.